generateCrossingsFile in NoCrossings opens the input CoNLL file with a FileInputStream that is never closed, so every call leaks a file handle. That matters when the method runs many times or inside a longer-lived process. The input file should always be released when the method finishes, whether it returns normally or fails partway through reading. The output format of the crossings file must stay exactly the same. This is part of a wider tidy-up of stream handling across the classes that read or write count files.

Right now generateCrossingsFile builds a CoNLLParseIterator straight over a new FileInputStream(inFile) and keeps no reference to that stream. It walks every parse, counts each crossing pattern from findAllCrossingEdges via getCrossingString, prints each pattern with "%20s%5d\n" and closes the PrintWriter. Nothing ever closes the input stream. If a parse throws while being read, the method also never reaches the writer's close. I'm dealing with the input side here.

The fix is to hold the FileInputStream in a local inside a try-with-resources block and give that local to CoNLLParseIterator, so the stream closes however the block exits. I'd rather not add a close method to CoNLLParseIterator, because that class is probably shared, and a try-with-resources on the raw stream needs no change to it. The related readers elsewhere in the codebase, Frame.readCounts, FrameConstraints.loadCounts and DutchFrameOld.generateFrameFile, are getting the same treatment, so the handling stays consistent. The body moves inside the block unchanged: the counting, the output format and the writer handling stay as they are.

An implicit close() on FileInputStream declares IOException, which is wider than FileNotFoundException. The signature of generateCrossingsFile has to widen to throw IOException. main calls it, so main widens too. The import changes from FileNotFoundException to IOException because nothing else in the file uses the narrower type. Any other callers of generateCrossingsFile need a look, since they now have to handle or declare IOException. A test should run the method on a small CoNLL file with a known crossing and check that the output lines and counts match the current behaviour. If possible it should also check that the input stream ends up closed, including when parsing fails partway through.